The remark editor misbehaves in three ways. When a remark of ordinary text is longer than 10 characters, the cut can leave the caret at a position the text no longer has, or end with a result that skips filtering, because the text is filtered again after the cut. When the remark dialog is reopened after an earlier edit, the confirm button shows blue and clickable even though nothing new has been typed. The incoming message handling should also parse the message it was called with. Users need reliable trimming, a grey confirm button until they edit, and the correct event data.

In the remark watcher, text that differs from its `StringUtils.getLetter` result is limited to 10 characters. Over that limit, `etRemarkModification.setText(s.toString().substring(0, 10))` runs, then `setSelection(10)`, then a message. But `setText` re-enters the watcher, and that inner pass sees text within the limit and runs the `stringFilter` step, which can make the text shorter than 10. Back in the outer pass, `setSelection(10)` may then point past the end. The outer pass also keeps going with `remarkText` and `s1` values that are now stale, so its own filter step can write over what the inner pass just set.

My fix is to place the caret at `etRemarkModification.length()` and return right after the message, so the inner pass's filtered text stands. I considered filtering the cut string myself before `setText`. But that duplicates the filter logic, and the watcher would still re-enter. I leave the 40-character branch for letter text as it is. The same pattern exists in the group-name watcher (8 characters) and the nickname watcher (11 characters), and they should get the same treatment for consistency.

In `modificationRemark`, the confirm button is set to grey with `bg_circle_gray_solid` first, and only then is the old text cleared with `setText("")`. That clearing counts as an edit, and it probably goes through the watcher that turns the button blue. So the grey styling has to come after the clearing, still behind the `JELLY_BEAN` check. When there is no leftover text, nothing is cleared and the order makes no difference.

In the message handler, `json` gets `jsonMessage` assigned when that is non-empty. It is then read inside the `Runnable` passed to `runOnUiThread`. A variable that is reassigned cannot be captured by an anonymous class if it is a local. If it is a field, the Runnable would read whatever value it holds later, when it runs. Copying it into a final `message` first fixes the value at call time in either case.

Tests should cover several cases. Entering more than 10 characters of ordinary text, including characters the filter drops, should not crash, should leave filtered text, and should put the caret at its end. Reopening the dialog after an earlier remark should show the confirm button grey and unclickable.